In the local configuration fragment, the two places that load an inverter configuration JSON put the parsed raw JSON object into a variable called `tabmJOb`. The name is unclear and hard to read. It should get a descriptive name so the config-loading code is easier to follow and maintain, and its behaviour must stay exactly the same.

Each of the two loading paths does the same thing. It reads the config JSON text into `configData` and maps it to `invertsConfigTreeData`. It then parses the same text a second time into a generic fastjson object, takes its "data" entry, and adds every key other than "config" as a `ConfigDTO` to `invertsConfigTreeData?.data?.config`. The name of that generic parse result, `tabmJOb`, says nothing about what it holds. One of the paths reads "TQInverterParallelConfig.json" through `Utils.getJson`.

I'll rename it to `configJson` in both blocks, since it is simply the parsed config document. The logic stays as it is. I'm not pulling the repeated parse-and-merge into a shared helper here, even though the duplication invites it. That would be a structural change with more risk than a rename needs. The variable is local to each block, so nothing else references it. I should still check that the new name doesn't shadow another `configJson` in scope. No behaviour changes, so existing checks that the merged config list is filled should pass unchanged. A compile is the main verification.